The fitness data handler and the daily move-minutes read refer to data types and fields through unclear single-letter names such as DataType.M, DataType.F, Field.A and Field.v. Nobody can tell which metric feeds stats.rows. These references should use the readable Google Fit constants, so each branch plainly states what it reads.

The handler loops over data points and branches on the data type. Move minutes take FIELD_DURATION times 60 into stats.heightPx. Two more branches follow, one on DataType.M and one on DataType.F, and they read Field.A and Field.v. The M branch reads its value and throws it away. The F branch writes into stats.rows. Because the names are unclear, no one can check that the right field goes with the right type. I plan to map them to AGGREGATE_SPEED_SUMMARY with FIELD_AVERAGE and AGGREGATE_HEART_POINTS with FIELD_DURATION. I keep the existing structure and the multiply-by-60 behaviour rather than reworking the handler.

Some pairings still need a look. FIELD_AVERAGE for speed is probably a float, so asInt may throw, and only the surrounding catch of Throwable would absorb that. The speed branch also still discards its value. MineViewModel's .a(DataType.z) call should become readDailyTotal(TYPE_MOVE_MINUTES) to match. A test should feed a heart-points point and assert that stats.rows equals its duration times 60, and check that a move-minutes point still sets heightPx.